The switch composable still takes its body and label text styles from the old theme accessor. The other composables, such as the channel cards, downloaded-movie items and content renderers, are moving to the current typography theme local. Left alone, the switch label and its upper-cased caption can drift from the rest of the UI whenever typography is changed. Both texts should resolve their styles from the same theme source as everything else. Their colour, weight and size behaviour should stay the same.

Today the switch's label text reads `bodyText` from `Theme` through `LocalTheme.provider`, and the caption reads `labelText` the same way. The other call sites are switching to one shared theme local, with a fixed mapping. Body-style reads such as `bodyStyle`, `primaryText` and `textColor` map to its `k` slot. Label reads such as `labelStyle` map to `n`. Title reads map to `h`, and caption reads map to `o`. I follow that mapping here: `bodyText` goes to `k` and `labelText` goes to `n`, so these texts pick the same styles as their peers. The surrounding calls stay exactly as they are. The label keeps using `muted` to choose between `Color2.light` and `ColorConstants.inactive`. The caption is still upper-cased with the supplied `Locale`, so Turkish "i" still becomes "İ". The caption is still copied at `TextUnits.packInt(12)`, and `muted` still picks both the colour and SemiBold or Normal weight together.

This only works if the new style type still supports the same `TextColor.copy` call. The lines rely on that, and it still needs checking at compile time. The file also gains imports for `Arrangement` and `ImageVector`. They are probably used in other parts of this file, and that needs a look. A test should render the switch in both `muted` states. It should check that the label uses the theme's body style, and that the caption uses the label style at size 12 with the expected weight and colour, upper-cased per locale.